The Rx chains that do their work off the UI thread and then deliver results back to it pick their schedulers through unclear handles, r43.c and v03.a(). A reader cannot tell from the call site which thread a step runs on. The permission request in LinkSettingsActivity, and the similar chains in other screens and views, should say plainly that they work in the background and deliver on the Android main thread. Thread behavior should not change.

In LinkSettingsActivity the permission request is built from builder.f(). It is delayed by 400 milliseconds, subscribes on r43.c, observes on v03.a(), and hands results to to2 and uo2. The disposable is kept so onDestroy can dispose it. The two scheduler handles carry no meaning on their own. Judging by how they are used everywhere else, with work first and UI updates after, r43.c is probably the io scheduler and v03.a() the Android main-thread scheduler. I still want to confirm that before swapping them. If r43.c turns out to be computation rather than io, Schedulers.io() would change threading for this 400 ms delay and the other chains.

I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages. I will also drop the r43 and v03 imports in each file I touch except EdgeConfigConsumer and ww2. The same change belongs in EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity, CopyAndMoveView, ChooseAccountFragment, ContactsEdgeView, WidgetEdgeView and the Kotlin ww2. That keeps the naming the same across files. ww2 calls observeOn before subscribeOn, and that order stays as it is. I am not wrapping the schedulers in a project helper, because the library names already say enough. A test should check that the to2/uo2 callbacks still run on the main thread after the delay, and that disposing in onDestroy still cancels the request.